Our code calls an unclearly named helper, `bj.h0_2`, for its null checks and equality tests, for example `h0_2.j(parcel, "parcel")`. Nobody reading these call sites can tell what they do without opening the helper. I want every one of these calls to go through the standard Kotlin runtime intrinsics, so that each call names what it does. This covers the parcel reader that builds many of our model types and the view, holder and work classes that use the same helper. What each check guards and what a reader gets back must stay exactly as today.

Today the parcel creator switches on a type index. Every case from 9 up to the default branch starts with `h0_2.j(parcel, "parcel")` before it reads any fields. In these cases that call is the only thing that names `bj.h0_2`. The readers then pull strings, floats, ints, presence-marked nullable values and nested `CREATOR` objects in a fixed order and pass them to constructors such as `TextStyleBuilder`, `SaveResult`, `StockPhotoItem` and `Attributes`. The lower cases, for example the one that returns a `Timer` from two longs, have no such check.

The problem is readability, not behaviour. `h0_2.j` sits where a Kotlin non-null parameter check would sit, and it takes the value and the parameter name. Elsewhere the same class supplies `i` for expression results, `c` for equality and `X` for an uninitialized property. Those single-letter names hide what each call means. `kotlin.jvm.internal.Intrinsics` provides the same operations under names that describe them: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Before I swap anything, I need to confirm that `h0_2.j` really is a plain null check with the same exception type. If it does anything else, this change would alter behaviour rather than just rename it.

I could rename the helper in place, or replace the checks with `Objects.requireNonNull`. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` would probably change the exception message, and it would not match how the rest of the Kotlin-facing code reports a null parameter. Using `Intrinsics` directly keeps the parameter name string and the call's meaning.

I also considered moving one check above the switch so it is not repeated about twenty times. That would put a check in front of the cases that have none today, so a null parcel would fail in a new place. I keep each check inside its own case, exactly where it is now. The reading order, the presence markers, the direct `CREATOR.createFromParcel` reads and the list-size handling all stay as they are. The only line that changes in each case is the check itself.

The other call sites follow the same mapping. The epoxy holders' `bindView` methods, the item views' constructors, `AdapterHolder`, the load listener, and the `equals` methods in `WorkGenerationalId`, `SystemIdInfo` and `EditorAdjustState` all move to the matching `Intrinsics` call. `GraphicItemView` uses `throwUninitializedPropertyAccessException("url")` followed by the existing `throw null`. I must check that the Kotlin standard library is on the compile classpath for every module I touch. I also need to search for any remaining references to `bj.h0_2`, and only consider retiring it once nothing calls it.

For tests, I want round trips through this creator for a few types: one with nullable presence markers (`Attributes`), one with nested objects (`SaveResult`) and one with a list (`SearchPhotoResult`). Each should build the same object field by field as before. Passing a null parcel to one of the checked cases should still throw a `NullPointerException`. Passing one to a case that has no check today, such as the `Timer` case, should still fail only where it did before, on the first read from the parcel. For the `equals` methods, equal and unequal IDs should compare exactly as they did, including when both values are null.